The null checks on parameters in ReadNewsWebViewClient and many other classes go through `hb.i_2.f`, a helper whose name says nothing about what it does. Readers should be able to see at a glance that these are Kotlin's standard non-null parameter checks. The behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` calls `i_2.f(view, "view")` and `i_2.f(request, "request")`. After that it starts an ACTION_VIEW activity for the request URL and returns true, so the WebView does not load the link itself. From its call sites, `i_2` probably wraps the Kotlin intrinsics: `f` for parameter checks, `e` for expression-value checks, `a` for equality. But the name gives none of that away. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. The parameter-name strings stay as they are, so any failure message still names the same argument. I'm not adding a local wrapper, because the standard call is clearer than a new alias would be.

The same swap has to happen in every file that imports `hb.i_2`. That includes the `e` to `checkNotNullExpressionValue` and `a` to `areEqual` mappings. I'll need to search the project for any call sites I haven't converted yet. Before removing `i_2`, I should confirm its `f` really does throw on null the way `checkNotNullParameter` does, since a difference would change behaviour. A test should check that a null `view` or `request` throws naming that parameter, and that a normal request starts the external activity and returns true.